Today the double input verifier accepts text like "12abc" or "3.5 kg" as valid numbers, because trailing junk after a leading number is silently ignored. Such input should be rejected. Trailing white space should still be allowed, so users get real validation feedback instead of a quietly truncated value.

Right now getDoubleValue calls NumberFormat.parse(String), which parses from the start and stops at the first character it cannot use. It throws only when nothing at the start parses, so "1,234.5xyz" yields 1234.5 and the verifier passes it. The comment even documents this. To see how far parsing got, I switch to the parse(String, ParsePosition) overload. After the call, the position's index marks the end of the consumed text. I then reject when the result is null or when anything but white space remains after that index. I check the remainder with trim() rather than requiring the index to equal the length, so "12 " still passes.

I keep throwing ParseException, using the stop index as its offset, so callers see the same exception types as before. The comment needs updating too. Tests should cover "1,234.5" passing in an English locale, trailing spaces passing, "12abc" failing, and text with no leading number failing.